The option list adapter refers to its row layout and lock icon by raw integer resource IDs. It also uses a view holder whose name says "notice", even though it holds option rows. Raw numbers are unreadable, and they silently point at the wrong resource once resource IDs are regenerated. The misnamed holder misleads anyone reading the click handlers. I want the adapter to use symbolic resource references and a holder named for what it holds, with behaviour unchanged.

Today OptionAdapter inflates its rows with the literal 2131558452 and sets the lock icon with 2131230906. Those numbers mean nothing to a reader. They also break as soon as the resource table is renumbered. ItemAdapter inflates the same 2131558452 layout, so that number is the item_option layout. The lock drawable maps to R.drawable.ic_lock. I plan to import com.symelix.player.R and switch both to R.layout.item_option and R.drawable.ic_lock. I will not keep the numbers with comments beside them, as MainActivity does with its "// layout/activity_main" notes, because comments do not follow renumbering. The same sweep goes through MainActivity, ChannelAdapter, ScrollTask, ItemAdapter and the view holder.

The holder cast in onBindViewHolder and built in onCreateViewHolder is NoticeViewHolder. It holds the option row's title, subtitle and icon. I am renaming it to OptionViewHolder and moving the file. Its findViewById calls switch to R.id.title, R.id.subtitle and R.id.icon. Every cast to the old name has to follow: ItemClickListener and ItemLongClickListener both cast the holder in their kind 0 branch, and any other users still need a look. Nothing about binding should change: icon visibility (0/8), selection drawing and the NO_POSITION handling stay as they are. A test should inflate the adapter's row and bind a Category. It should check that the title text and the lock icon resource are set, and that clicking still reaches onItemClick.